The bridge list tests stop too early. The Office 365 two-step test checks that the code is sent, but not that the page loaded after it is handled. The contacts test checks that a folder is picked, but not that ContactActivity then reads that folder's contacts. The logon-error test also pins the web view's visibility, which is more than the test is about.

Today the two-step test types "123456" and compares the last script with bridge.twoStepLogin. Nothing drives the following page, so I add a run of o365.html with the login URL to cover the step after the code is accepted. The contacts test ends once ContactActivity is started and OwaHelper.selectedFolderId holds contacts plus "&id=C2". I extend it: build a ContactActivity, take its R.id.web view, finish loading at the selected folder, and run contacts.html there. The test should then show that the bridge's contactNames, contactAddresses and contactIds read as "[Carol Ng][carol@example.org][AD1]". Joining the three lists into one string pins their order and alignment in a single assertion.

In the logon test with reason=2, the thing that matters is the alert text "The user name or password you entered isn't correct." The View.VISIBLE check on the web view adds nothing to that. It probably ties the test to a display detail that need not hold, so I drop it and keep the message assertion.